The loading dialog's binding picks its icon from hard-coded integer resource IDs. These break silently whenever resources are regenerated or reordered, so the dialog could show the wrong image or crash. It should reference the loading and loaded drawables symbolically so the right icon always appears.

In DialogLoadingLayoutBindingImpl, viewModelImageRes is chosen from viewModelUnboxed, which is true while locating and false once located. The true branch gives 2131165598 and the false branch 2131165597. Those literals are only valid for one particular generated R table. Any added or removed resource can shift them, and the same check sets viewModelText to the "locating" and "located" strings, so the text and the icon can drift apart. I want to use R.drawable.dialog_loading for the true branch and R.drawable.dialog_loaded for the false branch. That needs an import of com.valsaria.hcpcxzs.R.

Keeping the literals with a comment would not help, because nothing ties them to the drawables. I still need to confirm that both drawables exist under those names in the app module. I should also look at whether other generated bindings or files use the same kind of numeric IDs and need the same fix. A test should bind the dialog with the flag true and then false, and check that the ImageView shows the matching drawable and that the text matches too.